Publishing a community post loses the extras the user picked in the editor: the topic, tags, related stock and linked portfolio. The editor and the add-topic flow now keep these selections in the app-wide shared state, but the upload-finished step that builds the "v1/ft_community_posts/add" request still reads them from the publish model's own options. A post should carry exactly what the user chose, with the same parameter names and formats as before. The add-post call should also go through the request helper that handles base address and signing on its own.

When the media uploads finish, ConvertToJsonUploadCallback gets the result map, stops if there is an "image_upload" key, and otherwise fills params for the add-post request. The optional parts come from model.publishOptions: topicLiveData gives topic_id, labelsLiveData gives a comma-joined tag id list, stockLiveData gives stress_stock from sec_id, and portfolioLiveData gives portfolio_id, portfolio_type, portfolio_source and match_id. Each part is added only when its value is non-null, or for labels non-empty. Then the token goes in and ApiRequests.request is called with the path, ApiUrls.BASE_URL, params and a PostResultCallback.

The cause is where the selections now live. InvitationEditorViewModel writes the topic into stateViewModel.extraParams, the section or stock into headerParams, and tags into labelList. AddTopicObserver posts the chosen topic into extraParams on the StateViewModel it gets from ViewModels.get. The callback still reads the older holder on the publish model. So the request likely goes out without those fields, or with stale ones. The keys match across the two sides: the editor reads sec_id and sec_name from headerParams, and the callback reads sec_id for stress_stock.

I will have the callback read the same shared StateViewModel through ViewModels.get(StateViewModel::class.java) and keep it in a private property. The code offers another route: keep reading through model and mirror the shared values into publishOptions. That adds a second copy that must be kept in sync, and that drift is what caused this bug. One source of truth is simpler. The property is set when the callback is built, but every field is read through .value inside invoke, so the values used are the ones current at publish time. That holds only if ViewModels.get returns the same instance the editor writes to, and I still need to confirm that. For the portfolio, I switch to recordsData, and I should check that the type it holds has portfolio_source, source_portfolio_id, portfolio_id, classify and source_match_id. The rules stay as they are: source "1" sends source_portfolio_id as portfolio_id, any other source sends portfolio_id, and a null id still becomes the text "null".

For the request, I call ApiRequests.postSignedAsync with the path, params and the same PostResultCallback, and drop the explicit base URL. I assume it resolves the base address itself and signs the body. I need to check that it sends the same form params, token included, and calls back the same way, so the result handling stays the same.

The casts stay unchecked: extraParams and headerParams are cast to HashMap<String, String> and labelList to List<CommunityLabelBean>?. Since the editor and AddTopicObserver write string maps, that should hold, but anything else writing to these fields needs a look. Any other code that still fills publishOptions for this flow is probably dead after this and should be found. Other readers of the old LiveData names need updating too.

A test should set extraParams, labelList, headerParams and recordsData on the shared state, run the callback with an upload map that has no "image_upload" key, and capture the params sent. It should check that topic_id is set, that tag ids 3, 7 and 12 give "3,7,12", that stress_stock equals sec_id, and both portfolio_id branches by source. A second case with nothing set should show none of those keys present, with token still included.